When a sub-group change message arrives but the earlier group info response had no sub-group, the room manager can throw a NullPointerException while updating the sub-group id. The handler should tolerate a missing sub-group. It should still post the change event and apply the video and audio flags.

In GslRoomManager's sub-group change handling, the code posts the onSubGroupChanged buried point. It then casts GslRoomManager.this.subGroupInfo to GslGroupInfoImpl and calls setGroupId with body.getSubGroupId(). The existing comment says this depends on getNetGroupInfo having created subGroupInfo from a response that contained a sub-group. When that response had none, the field is probably null. The cast of null succeeds, but setGroupId throws a NullPointerException. The handler then stops before it handles getEnableVideo and the audio flag.

I'm adding a null check around setGroupId and rewriting the comment so it states that subGroupInfo can be null. I'm not building a new GslGroupInfoImpl here. Creating it stays getNetGroupInfo's job, and I don't know which other fields it would need. A test should deliver a sub-group change to a manager whose group info had no sub-group. It should check that nothing throws, that the event is still posted, and that the enable-video flag is still applied.